The PIN screen's view model no longer lines up with the stored-credential records, the offline-user records and the users repository. It reads flags and calls repository operations under names those types no longer use, so PIN setup, PIN change and unlock are broken. They should work as before: save the PIN only when the record allows it, report success or the server message, and treat a "locked" reply as a lockout. Other view models are being brought in line with the same data layer in this same effort.

Today the view model decides whether to save the PIN on the stored credentials by calling linkUsedForOfflineLogins() and checking that it equals exactly 1. For the offline-user record it requires a linkUsedForOfflineLogins field to be non-zero, along with a user id and school id that match the current ones. changePin and unlock call usersRepository.changePin and usersRepository.unlock. They branch on result.isSuccess and read result.error for the message and the "LOCKED" check.

The cause is that these names do not match the members the records and the repository result expose. The flag that governs the PIN on stored credentials is canFingerPin. On the offline-user record it is canWorkOffline, which the lock screen's offline validation also reads. The result object carries success and message, which is how the login view models read it too. I keep each comparison exactly as it is: the stored-credentials check stays at == 1, and the offline-user check stays at != 0 together with both id matches.

For the repository calls, the operations that take (newPin, oldPin) and (pin, password) are refreshUser and updateUser. Those names are unclear for what they do, so before I rely on them I still need to check that they really perform the PIN change and the unlock. I could add changePin and unlock wrappers to the repository instead. But the login view models are also moving to the repository's own names, such as signIn and logout, so I follow the same approach here and do not grow a second API surface.

Everything else in these functions stays as it is. The uppercase-and-contains("LOCKED") match still runs through !!, so a null message throws and the catch swallows it, leaving only pinChangeMessage or unlockMessage set. In unlock, sessions are still deleted before lockedMessage is posted. A null currentUserId or a failed delete therefore still skips lockedMessage. The pin field is still assigned only on a successful unlock, and the missing user or school id still falls back to 0 for the stored-credentials lookup.

Tests should pin down several cases. For changePin, a success sets pinSet, and a failure sets pinChangeMessage; lockedMessage is added only when the message contains "locked" in any case. A null message leaves lockedMessage unset. For unlock, a locked reply deletes every session of the current user and then sets lockedMessage, and a success records the pin. Stored credentials are updated only when canFingerPin is 1. The offline-user record is written only when canWorkOffline is non-zero and both ids match.